The BD-Live service layer calls into DeckManager, ProgressivePlayer and ApplicationUpdater through methods with odd "2"-suffixed names such as getTitle2, getBody2, getAction2, getProfile2 and start2. There is no original version that these suffixes set them apart from, so readers have to stop and check whether a second variant exists. The same names appear in comments, which spreads the confusion. The wanted outcome is plain, descriptive method names across these classes, with BDLiveService calling them under those names. Command numbers, arguments and results must stay exactly as they are today.

BDLiveService.dispatchCommand and its companion dispatchers route numeric commands to helper classes. Commands 30 and 32 call ApplicationUpdater.start2 with mode 0 or 1. Command 8 calls DeckManager.getAction2. Command 33 calls ProgressivePlayer.getProfile2. Commands 7 and 10 to 14 call getTitle2, getButtonText2, getHeader2, getBriefHeader2, getBody2 and getBriefBody2. The suffix carries no meaning: each method simply reads a card field, passing text through fixLineBreaks, or wraps the player or updater. The comment at the top of dispatchCommand also names start2.

The fix is a rename and nothing more. The methods in DeckManager, ProgressivePlayer and ApplicationUpdater lose the suffix, and every call site and comment here follows. I considered keeping the old names as deprecated forwarders. That only makes sense if outside code calls them, and these are probably internal to the application. I still need to search the whole project for any other callers before dropping the old names outright. ProgressivePlayer also has stop2, which is called internally, so it gets renamed with the rest.

One thing to check is that the new names do not clash with existing members. ProgressivePlayer.stop() must not collide with an inherited or interface method of the same signature. DeckManager.getTitle(int) and getBody(int) must not clash with existing overloads. ApplicationUpdater.start(int) is static and implements Runnable, and Runnable only declares run, so there is no clash there. The behaviour of dispatchCommand stays as it is: the result of start is still ignored, and commands 30 and 32 still fall through to the same return.

Since behaviour must not change, a test should cover the command mapping itself. Commands 7 and 10 to 14 should return the same strings for a given card index. Command 8 should return the card's action. Command 33 should return the player's profile. Commands 30 and 32 should start an updater once, and a second start should return false while a run is active. A clean compile of the whole project is the main evidence that no caller was missed.